Editing a manifest object's properties goes wrong when the name is changed along with the custom metadata in the same OK. The metadata changes do not reliably end up on the renamed object, and after the old object is gone the page still tries to update it. Any failure during OK is only printed to the console: the dialog closes as if everything was saved, and the user's edits are silently lost. A renamed manifest object should carry the edited metadata. Any failure should be reported to the user and logged, and the dialog should stay open with the edits intact.

Today `ManifestObjectPropertyPage.performOk` runs one modal progress dialog on the UI thread. The dialog first calls `updateManifest` and then `updateObjectMetaData`. When the name differs from the manifest's current name, `updateManifest` rewrites the manifest under the new key and then deletes the old `manifestObject`. The metadata update runs after that. It probably still targets the object under its old name, which no longer exists, so the new object doesn't get the edits. Then, after the dialog, `super.performOk()` runs the inherited `ObjectPropertyPage.performOk`, and that also tries to update the object that was just deleted. On top of that, any exception is swallowed by `e.printStackTrace()`, and `performOk` still returns normally.

My fix is to reverse the order. Metadata goes onto the existing object first, and the manifest rewrite and rename come after, so the renamed object gets the updated metadata. I could instead point the metadata update at the new key after the rename. But that would mean changing the inherited logic, which is tied to the page's `storageObject`. Reordering keeps the inherited code untouched. Once the old object is deleted, I set `objectNotFound`, because the inherited `performOk` already does nothing when that flag is set. For that, the field in `ObjectPropertyPage` has to become protected, and its comment should say that a subclass may now set it. When the name is unchanged, nothing is deleted and the flag stays as it was.

For errors, I catch the exception, log it through `CloudPlugin.log`, open an error dialog with `MessageDialog.openError`, and return false so the property dialog stays open. I want the same treatment in `ObjectPropertyPage` and in `ContainerEncryptionPropertyPage`. In the latter, a `ResourceStoreException` from saving the key pair is currently only printed. I'll rethrow it so it reaches the catch in `performOk`. While I'm in the metadata loop, a row whose value is null makes `v.equals` fail. Such a row should be skipped instead, and the rows after it should still be written.

A test should rename a manifest object and change its metadata in one OK. It should then check that the new key has the metadata and that the old key is gone. The container page test should add a row without a value and expect that key to stay unset while the other rows are saved. Any test that can hit a failure also needs a handler for the "Error" shell.